Items in the special video screen are grouped by day using a computed "start of day". On devices in many time zones, that start is GMT midnight instead of local midnight. As a result, videos recorded late or early in the day land under the wrong date. The day boundary should follow the device's local time zone.

Right now getDayStart builds its Calendar from TimeZone.getTimeZone. It passes that the default zone's short display name, which is a string like "PST" or "GMT+08:00". TimeZone.getTimeZone only understands IDs, some abbreviations and custom "GMT±hh:mm" forms. For anything else, such as many localized short names, it quietly returns GMT. The method then zeroes the hour and minute fields (and probably the lower ones, in lines I haven't traced here) in GMT, so the result is GMT midnight. Any createTime between local midnight and the GMT offset falls into the neighbouring day.

The fix is to hand Calendar.getInstance the TimeZone.getDefault() object itself, with no round trip through a display name. I'm not trying to make the name lookup more robust. Short names are ambiguous and locale-dependent, so no mapping would be reliable. Callers of getDayStart probably compare or group by its return value, and they need no change.

A test should fix the default zone to a non-GMT one, for example a positive offset. It should check that a timestamp just after local midnight maps to that same local midnight, not to the previous day. It should also cover a daylight-saving transition day.